When a project is opened in the OGC/Eclipse-style application, the "?" help buttons on its perspectives should be usable. The management perspective's tabbed pane, however, has no way to receive the help broker from the frame, so its panel cannot turn on its help-on-this-section button. The selection perspective has the same need. Users should be able to click "?" on either perspective and get help, and the GUI test that walks a project through open, perspective switch and close should confirm that both perspectives' help buttons are enabled.

At present GfrTabSpcAppClsPrjWwdEarthOgcEclThisManAbs is a JTabbedPane that wraps an inner panel, _pnlThis, and forwards space lifecycle calls like closeSpace to it. Nothing passes a HelpBroker down through the tabbed pane. The frame therefore has no call it can make on the management pane to enable help, and the "?" button inside stays disabled. The fix I plan is a small forwarding method, setEnabledTrueHelpOnThisSection(HelpBroker), that hands the broker to _pnlThis the same way closeSpace is forwarded. The frame code that calls it needs checking, and the selection tabbed pane, GfrTabSpcAppClsPrjWwdEarthOgcEclThisSelAbs, probably needs the same treatment if it lacks it.

I prefer forwarding through the tabbed pane over having the frame reach into the pane's internals. The pane already acts as the single entry point to its panel for lifecycle calls, so this keeps that pattern. The frame passes the broker on. It does not build help buttons itself.

For the test, GfrAppSpcOgcEclShgGtcTest already opens a work space and a project and checks prj.isOpen(). Right after that check and the assertFalse(work.isOpen()) that follows it, I add an assertion: find the management tabbed pane inside app.getFrame() using the existing _find helper, find the GfrBcnJhpOflAbs help button inside it, and assert that the button is enabled. After the test calls openPerspective with PERSPECTIVE_SELECT and confirms the perspective is GfrAcrSpcAppPrsPrjSelOgcEclGtc, I make the same assertion against the selection tabbed pane. Both checks run before work.closeChild(), while the components are still in the frame. The class javadoc should also mention that the perspectives' "?" buttons come up enabled.

One edge case is that _find has to locate the first GfrBcnJhpOflAbs inside the pane. If a pane holds more than one such button, the test only pins down the first, which is acceptable for a smoke check. I also rely on the enabling call happening synchronously while the perspective opens. If it is deferred onto the event thread, the assertion may need a flush first. The existing test already copes with dialogs under a display, so this is probably already handled.